The notification registration code in AQjmsNtfRegistration compiles with avoidable warnings and clutter. It builds a raw HashMap for the registration options, and it casts values that probably already have the right static type: the connection from the session, the map returned by the JDBC registration call, the listener, and the queue/topic name. These raw types and redundant casts create unchecked-conversion noise and hide real type mismatches. I want this code to compile cleanly under stricter lint settings, with no change at all to how JMS notifications are registered, looked up, given a listener, or unregistered.

Right now registerJdbcNotification builds a one-element names array by allocating it and then assigning a cast of name into slot zero. It creates the options map as a raw new HashMap() assigned to a Map<String, Properties>. It casts session.getDBConnection() to OracleConnection, casts the result of conn.registerJMSNotification(names, opts) to Map<String, JMSNotificationRegistration>, and casts aqjmsListener to JMSNotificationListener before calling addListener. The same connection cast is repeated in unregisterJdbcNotification and in the later block that uses registration and lastMessageID. The raw HashMap is the source of an unchecked warning. The other casts add noise and would also hide a real mismatch if a signature ever changed.

My plan is to use the diamond operator for the options map and an array initializer for names, and to drop each cast the declared types already satisfy. That depends on a few things I still need to check. getDBConnection has to be declared to return OracleConnection. registerJMSNotification has to return the parameterised map. aqjmsListener has to be declared as a JMSNotificationListener or a subtype. name has to be a String at that point. If any of these is wider, the compiler will say so, and I will keep that cast. I will not use @SuppressWarnings, because it would hide future problems instead of fixing them.

One thing must not move. The comments state that the options are keyed by the same string that goes into names and is later used in regs.get(name). If that key ever drifts, registration comes back null and addListener throws. So names, the opts key, and the lookup all keep using the same name variable. Nothing else changes: the trace calls, the SQLException handling, and the unregister path stay as they are. Because this is a compile-time cleanup, the main check is a clean build with lint enabled. A registration round trip still needs to confirm that the listener receives messages and that unregistering works.